When a user denies a permission for good, the splash screen shows the "go to settings" dialog. The trouble is that every later resume of the activity runs the permission check chain again. That repeats the permission request, which the system refuses at once, and a second settings dialog is stacked on top of the first. The user gets a loop of dialogs instead of one prompt. The wanted behaviour is this: while the settings dialog is up, a resume neither asks again nor shows another dialog. After the user comes back from settings, the chain asks for the permission again as usual.

Today the check chain in BaseActivity runs on every resume. It collects the missing permissions, and when there are any it either calls showPermissionDialog (if shouldRequestPermission is set) or requests them again. A pause/resume while the settings dialog is open therefore goes through the request branch. For a permission denied permanently, that request is refused immediately, the denial callback shows the dialog again, and the dialogs pile up. The comment above showPermissionDialog already notes that coming back from settings runs onResume and repeats the whole chain, so the resume itself is expected. What is missing is any memory that the dialog is already on screen.

I plan to track in BaseActivity whether the settings dialog is currently showing. The chain will treat that state like shouldRequestPermission, so it routes to showPermissionDialog instead of requesting again. showPermissionDialog returns early when the dialog is already up, which stops the duplicate. The settings button clears the state before it dismisses the dialog and opens the app settings, so the resume after settings asks again.

I considered only checking whether popupDialog is non-null or added. I prefer an explicit boolean because the resume can happen before the fragment's state settles, and a plain flag is simple to reason about. The quit path finishes the activity, so leaving the flag set there probably does no harm. The flag lives on the activity instance, so a recreated activity starts clear and asks again; that seems acceptable.

The test needs an ActivityController instead of AppHost.launch so it can drive pause().resume(). After the denial it should assert that the last requested permission is the same object and that the number of shown dialogs is unchanged across a resume. Next it clicks the settings button and checks that ACTION_APPLICATION_DETAILS_SETTINGS was started. A further resume must produce a new request (assertNotSame). Denying that request and clicking quit must still finish the splash.